The bordered-text submenu layout is being renamed as part of a wider cleanup of layout names, so this submenu adapter stops compiling once the old generated binding class disappears. It needs to inflate the renamed layout and keep the same submenu rows and click behaviour.

Today `SubmenuBorderedTextAdapter.onCreateViewHolder` inflates `ItemSubmenuBorderedTextBinding` and wraps it in a `MenuItemViewHolder` together with `itemClickListener`. View binding names its class after the layout file. The layout is probably losing its `item_` prefix, so the generated class becomes `SubmenuBorderedTextBinding` and the old import no longer resolves. Other adapters in the app are being moved to their renamed bindings in the same way. I could keep the old file name just for this screen, but that leaves it out of step with the rest of the cleanup. So I only swap the import and the `inflate` call and leave the layout, inflater and parent handling as they are.

`MenuItemViewHolder` takes this binding in its constructor, so its parameter type probably has to change to the new class too. I still need to check that, and any other place that uses the old class. The listener is still captured when the holder is created, as the existing comment warns, so that behaviour stays as it is. A test should inflate a holder through the adapter, check that the row renders, and check that a click reaches `itemClickListener`.